The method in ListGrammarTestActivity that starts GrammarTestByCatActivity uses local names like number7, category6 and level7, whose numeric suffixes mean nothing and make the code hard to read. The locals should have plain, descriptive names, and the activity's behaviour should stay exactly the same.

Right now the method builds an Intent for GrammarTestByCatActivity with FLAG_ACTIVITY_NEW_TASK. It reads three int preferences through helper.getIntPref: "testnumber" defaulting to 25, "category" defaulting to 0 and "level" defaulting to 0. It puts them in the extras "number", "category" and "level" and then starts the activity. The values are held in number7, category6 and level7. The suffixes are unclear, probably left over from copied code, and they suggest variants that don't exist. I'm renaming them to number, category and level so each matches the extra key it fills.

This is only a rename inside one method, so preference keys, defaults, extra keys and flags all stay the same. The receiving activity reads the same extras, so nothing there needs to change, though I'll check that no field in this class is shadowed by the new local names. No new test is needed. Any existing test that checks the launched intent's extras should still pass unchanged.